MainActivity and several other classes guard nulls, uninitialized properties and equality through a project-local `checks.Checks` helper. These checks should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. Then exception types and messages match what every other Kotlin-built class in the app produces, and the project no longer keeps its own copy of that logic. Behaviour must not change. That covers menu handling, new-intent handling, view setup, and deep-link query parsing and reloading. The work should cover every class that still calls `Checks`, not only MainActivity.

Today MainActivity routes every guard through `checks.Checks`. `onCreateOptionsMenu`, `onNewIntent` and `onOptionsItemSelected` call `checkParameterNotNull` on their argument. The view setup re-reads `this.binding` and `this.chunkAdapter` several times, and each read is followed by `throwUninitialized` with the property name when the field is null. The deep-link parsing uses `checkNotNull` on path segments and `checkExpressionNotNull` on the result of `substring(2)`. The reload decision uses `Checks.areEqual` to compare the current `vocab` with the trimmed query. This is a private parallel to helpers the Kotlin runtime already ships. The runtime is very likely on the classpath already, since this file imports `kotlinx.coroutines.Job`.

I want one-for-one replacements, not a rewrite of the guards. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names on `Intrinsics`. The arguments stay as they are, so each call keeps its literal ("menu", "intent", "item", "binding", "chunkAdapter", "substring(...)"). I could inline plain null checks or switch to `Objects.equals`. I prefer not to, because the exception types and message formats would drift from what Kotlin-generated code throws elsewhere in the app.

The `throw null;` after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, and the statement keeps the null path terminated. In AnkiEntertainerApp, a comment names the old helper when it explains this; it has to name the new one. The import changes only for `Checks`. `checks.TypeRef` and `checks.TypeRefs` are still imported, so the `checks` package stays. Whether `Checks` itself can go away depends on whether any caller remains, and that still needs a look once the other classes are done.

Edge cases sit mostly in the deep-link branch. A two-segment path starting with "q" takes the second segment, which becomes null if blank. A single segment starting with "q=" (case-insensitive) keeps everything after the two-character prefix, also null if blank. The `areEqual` comparison has to stay null-tolerant, because `vocab` or the trimmed query may be null. `Intrinsics.areEqual` handles a null on either side, and I should confirm the old helper behaved the same. Otherwise the reload condition could shift. A reload happens only for a new query, or for the same query with an empty `chunks` list. One more point: the exception thrown for a null parameter may differ in class from what `Checks` threw, so anything catching a specific type needs checking.

The same substitution belongs in the other classes that call `Checks`. PosterViewerActivity needs it on its `getString` title fallback and in `onOptionsItemSelected`. ZoomImageView needs it in its constructor's `context` check and in `onTouchEvent`. AnkiEntertainerApp needs it on the `hanziMetadataRepository` guard, plus the comment. Any further callers should be found by searching for the `Checks` import.

Tests should pin down behaviour, not the helper. Passing null to `onOptionsItemSelected` or `onNewIntent` should throw, with a message naming the parameter. Touching `binding` before it is set should raise `UninitializedPropertyAccessException` naming "binding". A link whose single segment is "q=cats" should produce the query "cats". A blank segment should produce no query. Repeating the current query while items are loaded should not cancel `model.job` or start a new reload. The same query with an empty list should reload.